The photo details screen no longer compiles against the photos repository. Its fallback lookup of a claim's photos, used when the transfer service has nothing, still uses the old call shape. It should load the claim's photos the same way the other photo screens now do.

When the transfer service has no data, `PhotoDetailsViewModel` fetches the owned photos through `photosRepository.getPhotosForClaim` with `claimOrLocalId` and `overrideDeletedClaim = false`. It then applies the category filter. The repository lookup now probably lives as a top-level extension in the datasource package and takes a claim id plus `triggersPullSync` and `highPriority`. The capture and tag list view models are being moved to that same form, so this call site breaks. I'll import the extension and call it with `claimId`. The file also refers to `getPhotoError`, which likely sits in the same place and needs an import too.

I'll pass `triggersPullSync = false` and `highPriority = false`, as the other screens do. This is a local fallback read inside a view model and should not start a pull sync or jump a queue. The old call suppressed deleted-claim overriding, and the new signature has no such flag. I still need to check how the extension treats deleted claims, so this screen does not begin showing photos it used to hide. A test should confirm that with an empty transfer service, the screen shows the claim's photos narrowed to `photoCategory`, and that no sync is triggered.